When a teacher posts a growth record with a video, the upload sends the video together with a generated thumbnail picture. The thumbnail's upload result ends up treated as if it were the video, so the record's video URL can point at the thumbnail image and the picture list stays empty. The record should carry the real video plus its thumbnail as the single picture.

In AddWordActivity, and likewise in AddSpecialMomentActivity, the video upload's onUploadFileSuccess adds every reported URL to mUploadedVideoList and sets videoUrl. The upload helper probably keeps only one listener, the most recently set one. Once the video listener is registered, the thumbnail's upload result also arrives there. So whichever upload finishes last wins videoUrl, and the thumbnail never reaches mUploadedImgList. I want the callback to sort each URL by type, using com.util.MediaFile.isVideoFileType. A video URL goes to the video list and videoUrl. Anything else goes to mUploadedImgList. The shared success count stays as it is. Giving each upload its own listener would be cleaner, but that means touching the helper, and I still need to look at how widely it is used elsewhere.

The test has to drive this the way a user does. I'll add a pickVideo helper to Archive. It writes an 8-byte file, registers its metadata and a frame with ShadowMediaMetadataRetriever, and inserts a MediaStore video row. The test runs under native graphics so the thumbnail is actually decoded. It waits until mTemporyImgList is filled, then posts. It should confirm three things: the stored videoUrl resolves to the 8-byte file, picUrlList holds exactly one entry, and that entry ends in ".jpg".